The chat listener and the login listener are hard to read because of their naming. The ChatEvent constructor takes parameters called config and isBungecord (misspelled) and copies them into fields with different names. Lambdas and loop variables use throwaway names such as c, message1, punishh and punishhh, which say nothing about what they hold. I want these renamed so each name says what it is: constructor parameters matching their fields, and variables naming what they iterate over. Behaviour must not change. The point is to make the expiry and denied-message logic easier to review.

ChatEvent's constructor takes ConfigManagerSpigot as config and the boolean as isBungecord, then assigns them to the fields configManager and isBungeeCord without this. That works only because the names differ. The misspelling is the kind of thing that later tempts someone to "fix" one side and end up assigning a variable to itself. I'll make the parameters match the field names exactly and use this.configManager and this.isBungeeCord. Once the names are the same, the this qualifier is required, not optional. Leaving it off would make the assignment a no-op, and because isBungeeCord is a final field the constructor would not compile.

In the two handler blocks, expiry handling streams punishManager.getPunishesList(), filters by id equal to punish.getId(), and deactivates the first match. The lambda variable there is c. I'm renaming it to listed, since it is an entry in the manager's list, as opposed to punish, the player's own record. The denied-message building maps each config line through translateAlternateColorCodes and a chain of replace calls. It then loops over the result and attaches the hover and click events when a line contains evidence. Both the lambda and the loop use message1. I'm calling them line, because that is what they are: one line of a multi-line message. Reusing the name in the map and in the for loop is fine because their scopes don't overlap.

PlayerLoginEvent has the same problem. The filter lambdas are named punishIpList, punishh and punishhh. The id-matching ones become listed, for consistency with ChatEvent. The filter over punishPlayer.getPunishes() becomes punish. That lambda sits in the for-each header whose loop variable is also punish, so I need to check that it compiles. The lambda is evaluated as part of the iterable expression, before the enhanced-for variable comes into scope, so there is probably no clash. Still, it's worth confirming with a build, since Java rejects lambda parameters that shadow a local in scope.

I'm deliberately not touching logic. That means no replacing findFirst().get() with something optional-aware, and no de-duplicating the two near-identical chat blocks, even though the duplication is obvious. Mixing refactoring with behavioural change would defeat the purpose of a review-friendly rename. Those can come separately.

A test doesn't need to cover much beyond "nothing changed," but two points are worth pinning down. First, after constructing ChatEvent with a given config manager and the flag set to true, the listener must actually use that config manager and treat the server as BungeeCord. That catches a dropped this qualifier. Second, an expired mute must still be deactivated both on the player's record and in the manager's list. Beyond that, a successful compile covers the rename, including the shadowing question in the login listener.